The fragment code calls base-class and activity helpers whose names hide what they do. One handing over the presenter reads as an event callback. One installing the toolbar reads as replacing the whole content view. One opening the offer's web page reads as going home. The calls should say what they do, so readers stop misreading them and future edits don't misuse them.

In OfferDetailsFragment, onBeforeCreateView builds an OfferDetailsPresenter, attaches the view, and then calls onEventsLoaded(presenter). That call only hands the presenter to BaseFragment, so I'm calling it setPresenter. The toolbar setup inflates the tool_bar binding, calls setSupportActionBar, and then calls homeActivity.setContentView(toolbar, false). That second call only installs the toolbar, and the name is easy to confuse with Activity.setContentView, so it becomes setToolbar. The coupon branch puts offer_web_url in the bundle and shows a toast. It then calls openHome(bundle), which should be openWebView since that is where the bundle leads. The same onEventsLoaded and setContentView patterns appear in WalletFragment, CategoryOffersFragment, NotificationsFragment, CommunityFragment and UpdateProfileFragment, and I'm renaming them the same way there.

I'm choosing plain renames over wrappers or deprecated aliases, because keeping the old names would leave the misleading callers in place. The declarations in BaseFragment and HomeActivity have to be renamed together. I still need to check where openWebView is defined and search for any other callers. Behaviour should not change. A test should check two things. The coupon branch should still open the web view with offer_web_url set. Each fragment should still get its toolbar installed with the flag still false.